On the watch-history screen, narration audio playback is unreliable. The audio cache folder is not created when its parent folders are missing. Tapping play/pause after another screen has used the player can try to restart a track that was never chosen. The stored current play time also goes stale while the track plays. Playback and its time display should behave correctly in all three cases.

The setup code builds a path ending in "narrate/audio/" and calls `mkdir()` when the folder is missing. `mkdir()` only creates the last segment, so on a fresh install where "narrate" does not exist yet, the audio folder is never made and caching has nowhere to write. Switching to `mkdirs()` creates the whole chain, and it is harmless when the parents already exist. In `pauseMusic()`, when `AudioPlayManager.currentPage` belongs to another screen, the code claims the player and calls `changeSource(currentCode)` even if `currentCode` is null. That probably fails or plays nothing. Checking `currentCode != null` first makes the click fall through to the normal toggle path when nothing has been selected on this screen.

In the progress callback, the formatted position is written to `audio_duration` but never kept, so `playNowTime` stays at an old value. I assign it there, inside the same `audio_duration != null && !isDestroyed()` guard. A test should check three things: that a nested cache folder gets created, that a null-code click does not call `changeSource`, and that `playNowTime` matches the displayed position.